The hospital expert list screen tracks its load-more state with bare integers: 1 for "more pages available", 3 for "everything loaded" and 4 for "no data". Only a comment explains them. The same numbers appear in the hospital list and department list screens, each with its own comments. I want these states referred to by name through the project's shared UI helper, so the meaning is obvious and all list screens stay consistent. Behaviour should not change. While I'm in there, the click handler's parameter should have a clearer name.

Right now this activity sets `curLvDataState` to 4 when `hospList` is empty after a load. It sets 3 when the fetched `list` is empty or shorter than `PAGE_SIZE`, and 1 when `list.size()` is at least `PAGE_SIZE`. The scroll listener only triggers another page when `scrollEnd` is true, `curLvDataState == 1`, and `footProgress` is `GONE`. The meaning of those numbers lives only in a comment. The hospital list and department list activities repeat the same literals with their own comments. A typo or a drifted value in any one of them would quietly stop paging.

I'll replace the literals with `UIHelper.LISTVIEW_DATA_MORE`, `LISTVIEW_DATA_FULL` and `LISTVIEW_DATA_EMPTY` and add the import. A private constant per activity would just copy the problem three times. The shared helper gives the sibling screens, which I'm changing the same way, one source of truth. I still need to check that those constants hold 1, 3 and 4. If they do, nothing in the existing comparisons changes meaning. I'm leaving the branch conditions alone, including the redundant `list.size()==0` test. Renaming the `onClick` parameter from `arg0` to `v` is cosmetic, and the body doesn't read it.

The edge cases are the ones the conditions already encode. An empty first load shows `load_empty`. A short page shows `load_full` and blocks further auto-loading. A full page allows another `pageIndex++` fetch. A test should pin these down: with zero results the state is empty, with fewer than `PAGE_SIZE` it is full, with exactly `PAGE_SIZE` it is more, and scrolling to the end only fetches in the more state while the footer progress is hidden.